WidgetViewModel hooks into its loader through an interface with an unclear name, android.support.v4.content.c.b, and a one-argument method a. It should receive loader results through the support library's standard load-complete listener and save widgets the way the sibling view models save their entities.

Today WidgetViewModel implements c.b and overrides a(Object data). That method casts data to a List of Entity, clears messages and contacts, and sorts the entities into them by type. The save task calls DatabaseManager.saveWidget on models[0]. I am moving the same set of view models (Task, Profile, Statistic, BarChart, History, Parser) to Loader.OnLoadCompleteListener, so this one should match. The override becomes onLoadComplete(Loader loader, Object data). The loader argument goes unused and the sorting body stays as it is. The save call becomes DatabaseManager.saveEntity, as in the siblings.

I still need to check two things. Every place that registers this view model as a listener should pass it as an OnLoadCompleteListener. DatabaseManager probably offers saveEntity taking the widget's base type, but I should confirm it. A test should deliver a mixed entity list twice and confirm that the second delivery replaces the first. It should also check that a saved widget is stored.